Two things in the sub-page fragment misbehave. First, when the fetched config string between the start and end markers is empty, or too short, the fragment should still load its default page without crashing. A well-formed config should still redirect to its URL. Second, the "您的界面被覆盖，请确认环境是否安全" warning is shown from a background thread that then never ends, because it runs a looper. The warning should appear on the main thread and the checking thread should finish. Both cases need test coverage, including the menu-key path.

Right now init_allvalue reads list.get(0) and list.get(2) whenever the list is non-empty. A config with one or two fields will throw an index error, and a non-numeric field fails in parseInt. So I'm tightening the guard to require more than two entries and catching NumberFormatException. The overlay checks on pause and on key press start a thread that calls Looper.prepare, shows the Toast, and then calls Looper.loop. That thread never exits. The old test helper worked around this by joining with a timeout and reading the toast anyway. Posting the Toast through mActivity.runOnUiThread lets the thread end normally, and it puts the UI call on the thread that owns the UI. It also uses mActivity rather than getActivity(), which may be null by the time the check finishes. While I'm there, I'm making the WebResourceResponse a local in shouldInterceptRequest instead of a shared field.

For the tests, I'm extending the default-URL test with two more cases. The first is a page whose marked content is just "1", which must leave DEFAULT_URL loaded. The second, after stopping the server, serves a full config whose URL field is m.kuaidi100.com/all/, and the loaded URL must become that address with http:// in front.

The toast helper now takes a Runnable. This lets the same logic drive either pause and resume, or onKeyDown with KEYCODE_MENU. After joining each new thread it asserts the thread is no longer alive. That check pins down the fix, because the looping version would fail it. It then idles the main looper so the posted Toast actually runs before it reads ShadowToast. The no-arg overload keeps the existing callers unchanged.